The error listeners in the UI package are written against opaque interface and type names, com.a.a.p with a method a taking com.a.a.v. This hides the fact that they are Volley error callbacks. They should read as ordinary Volley error listeners, so the networking code is understandable and maintainable.

FeedbackFailureListener currently implements com.a.a.p and overrides a(com.a.a.v). Judging by its sibling listeners, that is the error callback of the HTTP request library. On failure it reads activity.tag and dismisses progress through FeedbackActivity.dismissProgress before the rest of the failure handling runs. The unclear names give no hint that this is a network error path, so I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError) instead.

The body stays as it is, and the order still matters: progress is dismissed first. This only compiles if every place that registers these listeners expects Response.ErrorListener. So the other error listeners move together, including NoopErrorListener, UpgradeErrorListener and the ConfirmActivity ones. The request-building code and any response listeners probably need the same treatment, which I still have to check. A plain build is the main check. A test could also confirm that an error delivered through onErrorResponse dismisses the progress before the failure handling runs.